On the device test screen, the push-to-talk button can get stuck in the pressed state. This happens when the system cancels the touch instead of delivering a release, for example when a parent view intercepts it. Separately, a score result that fails to parse still goes on to use the recording. Both cases should leave the screen in a clean state.

The touch handler resets everything only on MotionEvent.ACTION_UP. That reset calls New_VoiceUtils.getInstance().setIsClickForEx(false), clears isTouchDown and stops util if it is non-null. ACTION_CANCEL is never handled, so a cancelled gesture leaves isTouchDown true and recording running. Cancel needs exactly the same cleanup as a normal release, so I am letting it fall through into the ACTION_UP case rather than writing a separate branch that could drift out of sync. A test should send DOWN then CANCEL and check that isTouchDown is false and that setIsClickForEx(false) was called.

In onResult, a JSONException while reading the overall score is only printed. Execution then carries on, reads VoiceEngCreateUtils.xsEngine.getWavPath() and works with a score that was never set. Returning from the catch block stops that. The touch state is probably already reset by the release, but I still need to check that this early return skips no UI cleanup that runs later in onResult.